The ranking history screen has two paging bugs. When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, load-more stays enabled after the last page arrives, so users keep triggering empty requests. Failures should end the spinner and allow the same page to be retried, and paging should stop once the data runs out.

Right now onLoadMore increments pageNum, sets status to XREFRESHVIEW_STATUS_LOADMORE and calls request(). getRankingHistoryFailure only shows a toast. It never calls stopLoad or stopRefresh, so the spinner stays up. It also leaves pageNum advanced, so a retry asks for the page after the one that failed. In the success path, a load-more result is appended with addData, and nothing ever tells smartRefresh that no more pages exist.

In the failure handler I branch on status, the same way the success path does. For load-more I decrement pageNum and call stopLoad. Otherwise I call stopRefresh. I keep the increment-before-request order in onLoadMore and undo it on failure, rather than moving the increment into the success path. That way I don't have to reorder how request() reads pageNum. For the end of data, a page that is null or has fewer than 10 records calls setEnableLoadMore(false). I'm assuming the page size is 10, so that value should be checked against what request() sends. A full final page still allows one extra empty request, and that one then disables load-more. I also need to check that the refresh path re-enables load-more, otherwise a pull-to-refresh can't restore paging. Tests should cover these points: a failed load-more stops the spinner and retries the same page, a failed refresh stops its spinner, and a short page disables load-more.